The small key/value type we use to assemble JSON requests for the native side shares its simple name with kotlin.Pair. Files that need both cannot import kotlin.Pair without the two colliding, and readers cannot tell at a glance which one a `new Pair(...)` means. The notice dialog layout builds its dialog-UI requests this way. It should keep sending exactly the same requests, but its JSON key/value pairs need to be clearly distinct from Kotlin's pair so kotlin.Pair can be imported next to them. The same distinction is wanted across the other request-building code.

Today both measure policies in NoticeDialogLayout build their request to Native.dialogUi from `Pair` objects handed to JsonBuilder.build. The first policy fills a four-slot array with "kind" set to "notice_above", "notice", a "bar" object and a "bubble" object. Both objects come from BoundsJson.toJson on the values of state.barBounds and state.bubbleBounds. The second policy builds the "bar" object inline from x, y, width and height. Each of these is the bar's pixel value divided by scope.density(). When barBounds is null it sends a null "bar". The resulting string goes to the native dialog UI, and the response is parsed as a JSONObject.

The problem is only a name. Our JSON key/value holder is called Pair, the same as kotlin.Pair. I want to import kotlin.Pair in this file, as the neighbouring files do. Once I do, an explicit single-type import wins over a same-named class resolved without an import. Every unqualified `Pair` here would then mean Kotlin's pair, and the calls into JsonBuilder would no longer refer to our type. Fully qualifying each use would work but stays noisy and ambiguous to read. Avoiding the kotlin.Pair import only puts the clash off until the next file needs it. Giving the JSON holder its own name, JsonPair, settles it everywhere. So every `Pair` used for JSON here becomes a JsonPair, including the array element types and the array allocations, not only the constructor calls.

Behaviour must not move. The keys, their order, the Float values divided by density, and the null "bar" case all stay as they are. The only difference is the type of the holder. I need to check that JsonBuilder.build now takes JsonPair in both its array and varargs forms, since this file uses both shapes. Other files use the same holder and are moving with it: ValueMapper, SwitchLambda and ToolSettingHandler switch to JsonPair too. Some of them also pick up other renames, such as JsonBuilder.jsonOf and asList and JsonHelper.queryNative. In this file build and getFloat keep their names, so I leave them alone. I still need to confirm that BoundsJson.toJson doesn't take or return the old type.

A test should pin down the exact request strings both policies send. They should be unchanged, with "kind" "notice_above", the notice, the bar and, for the first policy, the bubble. The inline bar values should be divided by density, and "bar" should be null when barBounds is null. The parsed response should be placed as before.